The translation result screen cannot get its dependencies from Hilt today. It has no injected callback and no Hilt-provided view model, so it cannot show translated output the way the other preview fragments do. It needs both wired into the app's dependency graph, matching those fragments.

The aggregated component class for RecognizeApp lists every fragment entry point and every view-model Hilt module. The fragment component already extends app.ui.support.PdfPreviewFragmentCallback next to the other entry points. The activity-retained module list has OfficePreviewViewModel, PDFPreviewViewModel and MultiplePreviewViewModel modules, but nothing for a translation result view model. So a fragment asking for a TranslationResultCallback, or a TransResultViewModel through the default factory, would not resolve.

I follow the pattern that already exists. The fragment component gets app.ui.support.TranslationResultCallback as an entry point, and TransResultViewModel_HiltModule joins the module list. I could hand-construct the view model, but that would break from how its neighbours are built. The matching pieces need checking: the TranslationResultCallback interface, a @HiltViewModel TransResultViewModel, and its generated module. The module is probably regenerated from annotations. A test should check that the fragment obtains the callback and gets the view model through Hilt without a missing-binding error.